When a page in the web view raises a JavaScript alert while another prompt dialog is already open, the alert is never answered, and the page stalls waiting for it. In that case the alert should be confirmed right away so the page keeps running, and a test should cover this.

Today PromptDialogUtil.showPrompt returns nothing. When the context is null, or when a dialog is already showing, it dismisses any progress dialog and then quietly returns without showing anything. ToastUtil relies on it for alerts when usePromptDialog is set, and it only calls jsResult.confirm() from the dialog's OK listener. So if a prompt such as the lottery-exit question is already up, no new dialog appears, no listener can fire, and the JsResult stays pending forever. I will make showPrompt return a boolean: false on that early return, true after exitDialog.show(). ToastUtil then confirms the result itself when the call returns false. This is better than having showPrompt take a JsResult, because showPrompt stays generic and is probably called elsewhere without one. A null context also returns false, but ToastUtil never passes one, since it checks context != null before calling showPrompt.

In the test I open a prompt first. Then I fire onJsAlert through the web chrome client with a JsResult whose receiver records getResult(), and I assert that it is true. That pins down that the blocked path confirms and does not leave the alert pending.